Opening slides sometimes goes nowhere or breaks. If the presentation screen offers "Download Slides" but every slide reaches the cache before the tap, the downloader screen just sits there and the slideshow never opens. When the phone restores a slideshow after ending the app's process, the cache may have lost a slide and the audio player may not be back yet. The screen should still come up, say "Slide was not downloaded", and keep the audio button and drawing tool working. The same must hold when a low-memory drop of pages leads to a missing last slide.

In SlideDownloader, the loop runs from the highest slide index down and asks the image loader only for slides that DiscCacheUtil.findInCache cannot find. Only the completion callbacks of those requests move on to the slideshow. So if the cache already holds every slide, nothing is requested, no callback fires, and the activity waits forever. That is exactly what happens when the display screen decided to show "Download Slides" earlier and the slides were fetched ahead before the user tapped.

I will fix this in the downloader itself. I will track whether any request went out, and if none did, start SlideShowActivity with the same presentationData extra and finish. Another option is to have PresentationDisplayActivity check the cache again at tap time. That would still leave the downloader stuck whenever it is reached with a full cache, for example after a race. Handling it where the wait happens covers every route in.

The restored-slideshow cases are harder to see from here. A SlideShowActivity built fresh from an intent, with slide 1 missing from the cache and PlayerService not yet bound, should show the toast "Slide was not downloaded". Tapping audio_toggle should answer "Loading Audio..." instead of touching a null player, and draw_txt should not throw. I still need to check how SlideShowActivity loads a page from the cache and whether it guards the service reference on those taps. Probably some paths assume the service and the bitmaps are present. After onLowMemory drops pages beyond the next one, stepping to slide 4 of four has to rebuild that page, show "Slide 4/4" in txt_slide_counter, and toast again because slide 4 is not cached.

The test needs exact control over which slides are cached. I will write a static cacheOnly helper that walks slides 1 to getSlidesCount. It deletes any cached file not in the keep list. For kept slides it calls pd.downloadSlide with cacheOnDisc options and idles 200 ms between attempts, up to 50 tries, until the file appears. The keep list is checked with Arrays.binarySearch, so callers must pass indices in ascending order. Calling it with no indices clears the whole presentation, which I use to force the display screen to offer the download.

The new test, theSlidesOpenWhateverTheCacheHoldsAndAMissingSlideIsToldOf, covers three scenarios. First, with presentation 104 the cache is emptied and the display launched, and I check that it shows "Download Slides". Then slides 1 and 2 are cached and downloader_viewer is tapped. The next activity should be SlideDownloader, and launching it should lead straight on to SlideShowActivity. Second, presentation 107, which has audio, is restored with only slides 2 and 3 cached, and I check the toast, the audio answer and the drawing tool. Third, presentation 102 is restored with slides 1 to 3 cached and gets onLowMemory, then three slide_next taps. I check the counter and the toast. ShadowToast supplies the toast assertions, and each controller is paused, stopped and destroyed at the end.

Other changes in this batch touch nearby problems and are tested elsewhere. SplashActivity now interrupts its timer in onDestroy and starts one per instance, so a rotation navigates once. SlideAudioJobTest covers play pressed on the notes while audio loads. Those are separate from this test, which only needs the downloader shortcut and the slideshow's tolerance of missing slides and a missing service.